In the alarm box screen, switching from grid mode to list mode does not show the list items properly. The list's RecyclerView does not lay out its rows as expected. It should display all entries once list mode is selected, and a test should confirm this so the mode switch stays usable.

The list view relies on FullyLinearLayoutManager, which overrides onMeasure and sums the height of each child it obtains from the recycler. Two things probably go wrong. First, auto-measure stays on by default, and with it enabled RecyclerView does not count the adapter's items before onMeasure runs. That means the custom measuring may see a stale item count. Second, each child is measured with a fixed UNSPECIFIED height of zero, which ignores params.height. Rows that declare an explicit height therefore come out the wrong size.

I'll turn auto-measure off in the constructor and leave a comment explaining why. I'll also build the child height spec with getChildMeasureSpec from an UNSPECIFIED parent spec and params.height, so fixed-height rows keep their size while wrap_content rows still measure freely.

The screen test should then press list_mode, find recyclerView_list, and wait via AlarmRig.waitFor until the list is shown and has five children. That matches the number of entries in the test data.